On the car-location map screen, typing in the search box never shows a list of matching places, and nothing can be picked. Search history also breaks when none is saved yet. Picking a suggestion should mark that place on the map and remember it in history.

Today the tips callback builds a new InputTipsAdapter from the tip list and calls notifyDataSetChanged. But the adapter is never attached to any list, so the suggestions stay invisible. The activity also keeps no reference to the inputlist ListView and sets no item-click listener on it, so even a visible tip could not be chosen. In initSearchView, mHistoryList is overwritten with whatever SPUtil.getList("MAP_SEARCH_HISTORY_ADDRESS") returns. That is null on a first run, and saving the first pick then fails on it. I'll bind inputlist as mInputListView, set the adapter there, and register the activity as its click listener. I'll only take the saved history when it is non-null, so the list the field already holds stays for the first pick. I should check that the field really starts out as an empty list. An empty or null tip list still leaves the previous adapter in place.

The screen test should pin down the whole path. After the car-position click, it sets the query "31.86119,117.283042" and waits up to 15000 ms for exactly one tip. It then performs a click on that tip. It expects two map markers, the car and the chosen place, and exactly one saved history entry.